The accessors on CaptureState are named after things they don't hold. getLiveType stores the screen-projection result code, and canRetry means portrait orientation. Other names are similarly off. Readers keep misreading the capture and permission logic. The names should say what each value actually is, and behaviour should stay the same.

In this activity, startCapture decides whether to show the system projection prompt by checking for a null stored Intent or a getLiveType() of 0. In onCaptureActivityResult, the granted resultCode goes into setLiveType. The value is really the MediaProjection result code, and it is later handed to getMediaProjection. Calling it a live type is what made the comments here necessary. Other accessors are misnamed the same way: canRetry really means portrait, getRetryCount is a resolution level, getRequestCode is a room id, and getTimeout is a bitrate. I'm renaming the accessors in place rather than adding aliases, so no caller can keep reaching for the old misleading names.

Here that means getProjectionResultCode in the prompt check and setProjectionResultCode after a grant. Every other caller has to move with it: CapturePushActivity, both ScreenCaptureImpl and ScreenCaptureImp, and probably others I still need to sweep. This is a pure rename, so the prompt condition and the stored values stay exactly as they are. A test should pin down three things: a code of -1 with a non-null Intent skips the prompt, a code of 0 triggers it, and a null Intent triggers it.